The setup availability screen calls single-letter null-check helpers (`d`, `e` on `Intrinsics`) and an awkward debounce call that passes a placeholder `0L` and a trailing `1`. Readers cannot tell what these calls check or which defaults apply. The surrounding screens, such as setup location, pickup spot and ongoing tasks, are being moved to the standard, descriptive names together. This screen should read the same way. Its behaviour must not change: the select button keeps its debounced click, and a successful result still swaps in the done views.

Today `SetupAvailabilityFragment` guards its lifecycle parameters with `Intrinsics.e` and its cached views with `Intrinsics.d`. From the labels these probably mean a parameter null check and an expression-value null check. The context, inflater and view are labelled by parameter name, and the button, done image and done text by view-id name. In `onViewCreated` it wires the select button through `AppUtilsKt.setClickListenerWithDebounce$default(button, 0L, new SelectAvailabilityLauncher(this), 1)`. The meaning of the single-letter names is unclear. The debounce call passes what is probably a placeholder delay of `0L`, and the trailing `1` probably tells the helper to use its default for that delay. A reader has to guess all of this.

I want the same readable calls the sibling fragments are moving to. Parameter guards become `Intrinsics.checkNotNullParameter`, view guards become `Intrinsics.checkNotNullExpressionValue`, and the button gets the plain two-argument `setClickListenerWithDebounce(button, listener)`. I keep the explicit null checks rather than dropping them, so a missing view still fails right away with the id in the message. I also keep every label string exactly as it is. I could pass an explicit delay instead, but the old call seems to ask for the default anyway. Matching the form used in `SetupLocationFragment` keeps the two setup screens consistent.

The risk lies in the debounce overload. I still need to check that the two-argument form really exists in `AppUtilsKt` and applies the same default interval the mask-based call did. Otherwise taps could stop being throttled, or be throttled differently. The null-check replacements should behave the same as before, but I want to confirm that the new imports resolve to the standard Kotlin runtime. PickupSpotFragment imports `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same import in place of the old package. `onActivityResult` logic stays as it is. Only a result of -1 hides `selectAvailabilityButton`, shows the done container, image and text, then posts `AvailabilityDoneRunnable` on the root card. A cancelled result still leaves the button alone. The attach comment about both fields staying null for other hosts still holds.

A test should pin down three things. The button still ignores rapid repeat taps at the default interval and launches the selection once. An OK result produces the done state, and a cancelled result leaves the select button visible. The fragment still fails fast with the named label if a required view is missing from the layout.